The detection history screen only lists detections from the `detectionHistory` collection. GPS detections made at a show are logged to `detection_history`, so they never appear, and users cannot see which shows they were detected at. These should be listed alongside the others, sorted by time and subject to the same date filter. Each should show the show's venue or title, be marked with its detection method (usually GPS), and give its coordinates. There is also a bug: when an expanded record's list reloads, for example after changing the date filter, its carrylist tracks disappear. They should come back.

Right now the first `LaunchedEffect` reads only `USERS/{uid}/detectionHistory`. It maps each document to a `DetectionRecord`, keeps those at or after `since` and sorts them newest first. The location service writes GPS detections at a show to a separate `detection_history` subcollection. Those documents hold a `showId`, a `detectionMethod`, a `timestamp` and a `location` map with latitude and longitude. The screen never reads them. I could change the service to write into `detectionHistory` instead, but existing documents would stay invisible. Reading both collections and merging them before the filter and sort is simpler and keeps the current ordering and date filter in one place.

A GPS document has only a show id, so I need the show document to get a readable name. I'll put the conversion in a small suspend helper. It fetches `shows/{showId}` when an id is present and takes `title`, falling back to `showName`. The shop-name slot gets `venueName`, then the show name, then an empty string. The method defaults to "GPS" if the field is missing. The location becomes "lat, long" when the map is there. I read the time through `millisOf` because the timestamp may not be a plain long. A missing timestamp gives 0, so that record sorts last and probably drops out of any date-limited filter. The source user id stays empty. That means the expansion effect's existing guard skips these records, which is correct: nobody's carrylist is attached to them. Fetching one show per record is sequential. That is acceptable for a history list, and I can add caching later if needed.

The disappearing tracks come from the second `LaunchedEffect`, which is keyed only on `expandedRecords.value`. A reload rebuilds every record with `tracks = emptyList()` but leaves the expanded set unchanged, so the effect never runs again and the expanded card loses its tracks. Adding `detectionRecords.value` as a key makes it refetch after each reload. Its skip conditions already prevent repeat fetches for records that have tracks, so the extra key costs little.

Tests should cover both fixes. First, seed a show with a title and venue plus a `detection_history` entry pointing at it, then check that the venue, "GPS" and the show title appear. Second, expand a detected record, switch to "This month", and check that its track row is still shown.